Comparing software versions fails or misbehaves when a version component is a number too large for a Java int, such as a date-stamp or build number. Such components should compare correctly by numeric value, however many digits they have, so version ordering stays reliable.

Right now the component comparison in SoftwareVersion parses each string with Integer.parseInt, defaulting to zero when a string is null or blank, then subtracts v2 from v1 and collapses the result to -1, 0 or 1. Any component past the int range makes parseInt throw a NumberFormatException, which lands in the surrounding try and probably never yields a real comparison. The subtraction also overflows when the operands have opposite signs and are far apart, which can flip the sign.

I'm switching both values to BigInteger, starting from BigInteger.ZERO, and taking delta from compareTo. That removes both the size limit and the overflow in one step. Widening to long would only push the limit further out. The existing clamp to ±1 stays even though compareTo already returns the sign. Tests should cover components beyond int and long range, large values of opposite sign, and blank versus zero being equal.